The list adapters and screens that show cards, comments and records are full of noise that hides their intent. Every view lookup through the view-holder helper carries an explicit cast to ImageView, TextView or CheckBox, and every image load picks its display style by passing a bare 1 or 2 to the image options builder. A reader cannot tell from the call which one rounds the picture. Please clean this up so lookups read plainly and image style choices say what they mean, with the same rendering on every screen.

In ComboCardAdapter's card setup, each widget (ivBg, ivHeadPicture, tvTherpistName, tvGrade, tvMealcardPrice, tvMealcardItemname, tvValidPeriod) comes from ViewHolderHelper.getAdapterView with a cast in front. Elsewhere, as in LgDatePicker2, the same helper's result is assigned to a plain View with no cast. Other callers also take it straight into typed locals once the cast is gone. So the helper probably returns a type inferred from the target, which makes these casts redundant. The two displayImage calls pass 2 for the background image and 1 for the therapist's head picture. Those literals are the only hint at what each style does.

I'll drop the casts and refer to the styles by name: ImageLoaderUtils.OPTIONS_TYPE_NOROUNDED where 2 was used, OPTIONS_TYPE_ROUNDED where 1 was used. The pairing is an inference. Head and icon images are the ones that read as rounded, and large backgrounds and project images as not. I still need to confirm in ImageLoaderUtils that the constants hold exactly 2 and 1, or rendering would quietly change. I'm keeping the int-style argument rather than moving to an enum or separate builder methods. That keeps getImageOptionsBuilder's signature and leaves callers I don't touch working.

The same cleanup has to go through the subclasses: ComboCardIncludeTimesAdapter, ComboCardDeprecatedAdapter and ComCrashCouponOrderAdapter. It also covers AppraisalFragment, MassageItemDetailsActivity and TransactionRecordAdapter, plus a redundant ShadowAssistantPicture cast in ShadowDetailFragment. There's no behaviour to test beyond compiling. A useful check is that each image still shows with the same rounding as before and that the typed assignments still compile. If a wrong widget type were ever bound to an id, the failure would still be a ClassCastException at the assignment, just as before.